The view-binding classes and some custom views refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Normal Java source cannot resolve these names, so the affected modules do not compile. Resource references should use the ordinary R.id and R.layout form so that the user, home and UI-components modules build and inflate their layouts as before.

UserAboutLayoutAboutvipkidBinding imports com.cyvonex.app.user.R$id and R$layout. Its inflate method uses R$layout.user_about_layout_aboutvipkid, then looks up title_view, tv_version, view_bg and view_icon through R$id. In source, an inner class of R is reached as R.id and not as a separately importable R$id, so the compiler probably cannot find these symbols. The fix is to import com.cyvonex.app.user.R once and write R.layout.* and R.id.*. The lookup order, the missingId break, and the cast of rootView to RelativeLayout all stay as they are. One other route would be to statically import the nested classes' fields, for example R.id.*, and keep bare field names. That differs from the R.id.x style used elsewhere, so I'll use the single R import.

The same pattern appears in other modules. MHomeFragmentHomeBinding and MHomeActivityHomeBinding use com.cyvonex.app.home.R, UserFragmentMineBinding uses the user R, and PdfPreView uses the uicomponents R. Each must import its own module's R and not a shared one, or the IDs won't resolve. Other files with the same pattern also need a look. A useful check is that every affected module compiles. A simple inflate test per binding would confirm the views are found and that no NullPointerException is thrown naming a missing ID.